The place search screen refers to its analytics screen and event names, such as the search reset, no result and place selected events, through the ResourceIds2 holder instead of the app's own string resources. Other screens are moving off that holder to R.string, so this screen is now inconsistent. It is also harder to trace an event name back to where it is defined or to spot unused strings. The screen should reference these names straight from the app's string resources. Every event it sends, and the parameters on each, must stay exactly as they are today.

Today the place search fragment builds its AnalyticsEventSender with ResourceIds2.placeSearchScreen. It sends ResourceIds2.searchResetEvent, noResultEvent and placeSelectedEvent through analytics3.send. searchResetEvent goes out from two places. The search-on-map button in the empty-result layout sends it with method "검색결과_없음". The NewPlaceButton list item sends it with method "검색결과_목록". Both merge in the shared faParam. noResultEvent carries the query and the provider, 카카오 or 구글 depending on isDomestic. placeSelectedEvent carries method, type and provider.

The fix is to point each of these references at the matching R.string entry, the same move other screens are making. I am not deleting ResourceIds2 now. Several other classes still import app.di2.ResourceIds2, so the holder has to stay until every caller has moved. I keep the names identical on purpose. That way each lookup should resolve to the same string, and the analytics output should not change. I still need to confirm that R.string actually defines placeSearchScreen, searchResetEvent, noResultEvent and placeSelectedEvent. I also need to check that R is in scope in this file, since the other files in this batch add an explicit import of com.telretec.triple.R.

Nothing else in the fragment changes. The visibility toggling, the onSearchReset callback and popBackStackSafely stay as they are. A test should pin down four things. Tapping the search-on-map button sends the reset event with "검색결과_없음". Tapping the new-place item sends the reset event with "검색결과_목록". An empty result list sends the no-result event with the query and the correct provider. Selecting a place sends the selected event with its type and provider. In every case the event name should match what it was before.